The Excel master-upload servlet has some small code-hygiene problems that make it harder to read. In the CHI addon premium master branch, the list passed to the addon premium reader is named as though it held sub-product masters. A private row reader for the addon premium master has a misspelled name ("Premeium"). Two locals, an unused deductible column counter and an unused modal cluster string, are declared and never read. Please clean these up with no change in upload behaviour, so the names say what the code does.

In doPost's master dispatch, the CHI_ADDON_PREMIUM_MASTER branch builds a List<ChiAddonPremiumMaster> but calls it chiSubProductMasterList, which is the name you would expect in the CHI_SUBPRODUCT_MASTER branch right below it. That is misleading when reading or grepping the dispatch, so I'll rename it to chiAddonPremiumMasterList. It is a local that is only handed to readChiAddonPremiumMasterXlsData in that branch, so the rename stays inside that block and the arguments and record type NEW_CHI_ADDONPREMIUM are unchanged.

The private method readChiAddonPremeiumMasterXlsRow carries a typo. Its Javadoc already sets it apart from readChiAddonPremiumMasterRow, so the fixed name readChiAddonPremiumMasterXlsRow still differs from that sibling and won't clash. It takes the same parameters (Row, rowIx, uploadedBy, uploadedOn, recordType) and returns the same type, so nothing but the name changes. Because the method is private, any caller can only be in this class. I still need to search the file for the old spelling and update every call site, or the build will break.

Two locals are dead. In one row reader, DeductiblesiCol is set to 0 beside premiumCol and, as far as I can tell, never read. In the reader that fills chiPlanTableHpTest, modalClusterVal is set to an empty string and is also unused. I'll confirm neither is referenced further down in its method before I delete it. Removing them only drops compiler warnings.

Nothing here should change upload results. A regression check should upload an addon premium master workbook and confirm the same rows persist and the same error messages appear as before. A clean compile proves no call site still uses the old method name.